Some screens hold the year, month and day as text, for example from pickers or stored fields, and must parse them before they can use the date formatting helpers. TimeUtils should format such text directly, matching the existing numeric output, and should not crash on blank or non-numeric input.

The companion of TimeUtils takes year, month and day only as Ints: formatMonthDay(month, day) pads each part with twoDigits and joins them with a dash, and there is a numeric formatDate(year, month, day) beside it. A caller that has strings has to convert them itself. A plain toInt there throws NumberFormatException on an empty or odd value, and every call site would need its own guard.

I'm adding String overloads under the same names rather than new names, so callers keep one vocabulary. Each overload delegates to the Int version, so the output stays identical. They are @JvmStatic so Java code can call them as TimeUtils.formatDate(...). Each part goes through toIntOrNull with 0 as the fallback, so blank, non-numeric or space-padded text becomes 0 and does not throw. A leading minus still parses as a negative number. Because 0 is a silent default, a bad input yields a zero field and not an error; callers that need validation should do it first.

A test should pin down three things. First, numeric strings produce exactly what the Int overloads produce for the same values. Second, empty or letter input yields the zero-field result. Third, single-digit text is padded the same way twoDigits pads Ints. Existing callers that parse strings by hand probably can switch to the new overloads, but each one needs a look first.